The member detail fragment no longer builds against the code around it. It refers to the member, the connected member, the stats fragment and the view model through names and forms that those classes no longer offer. As a result, the member profile page, with its description, creation date, ambassador and supporter lines and the embedded stats panel, cannot be compiled or shipped. The fragment should use the current API of its base class, the member model, the view model and the stats screen, and behave exactly as it does today.

Today `MemberDetailFragment` reads the shown member through a `member2` property and the logged-in member through `connectedMember`. It observes `viewModelLazy.memberLiveData`, reads `member.isFemale` as a property, and embeds the stats panel with `MemberStatFragment.newInstance` and `MemberStatFragment.tag()`. The stats class currently carries the wrong class name, `PhotoPicker`, although its `TAG` is "MemberStatFragment". Its class is being renamed to `MemberStatFragment`, and it is moving from `getMember2()` to `getMember()` on the shared base. `MemberConversationFragment` is moving from `member2` to `getMember()` in the same way. So the accessors this fragment should call are probably `getMember()` and `getConnectedMember()` on `BaseOutingFragment`. The view model's stream is probably `member`, and on `Member` the gender check is the function `isFemale()`.

The fix is to line the fragment up with those names rather than add compatibility aliases. I could keep `member2` or `tag()` alive as shims, but then two ways of reaching the same value would stay in the codebase, and the stats fragment already shows where things are heading. The companion exposes `TAG` as a value, not a function, so I use `MemberStatFragment.TAG`. The class will live in the `stats` package, so the fragment needs an import for it. I still need to confirm that `getConnectedMember()` really exists on the base class under that name, and that `member` on the view model is LiveData and not a flow.

Behaviour has to stay the same. When there is no member, `replaceFragment` still receives null through the `?.let`. `bindMemberData` still returns early. The supporter click and the "contact us" dialog button do nothing when no connected member is present. The observer stays tied to `viewLifecycleOwner`, so `setMember` never runs against a destroyed view. The title-casing of the ambassador text with the default locale is unchanged. The only semantic detail to check is that `isFemale()` returns the same boolean the old property gave, so that the gendered string array picks the same entry.

A test should check several things. Opening the fragment with a member attaches the stats fragment in `member_frame_stats` under the tag "MemberStatFragment". A member update pushed through the view model rebinds the description and creation date. The ambassador text follows the member's gender and starts with a capital letter. Tapping the supporter line with no connected member opens nothing.